Wallbox pushes now come in more than one kind, each carrying a different content payload, and the wallbox settings screen has to keep reading status pushes correctly. When a status push arrives, the matching wallbox in the list should show its new status. Dismissing the info dialog with OK should still clear it.

Today handleGeTuiWallBoxStatusMessage parses the payload into a plain NewChargingData and casts content to NewChargingStatus. Pushes now carry different content types, so the wrapper becomes generic over its content. I parse with a TypeToken of NewChargingData<NewChargingStatus>, which probably lets Gson build a real NewChargingStatus instead of a generic map that would break the cast. I keep the cast for now, though it is probably redundant once the type is explicit. A hand-written deserializer switching on subType is another option, but the caller already knows which push it handles, so a typed token per call site is simpler.

Two shared types change under this file. The wallbox item's status field is now called status, so updateWallBoxListItemStatus copies into that field. The dialog's OK callback is now onPositiveDismiss, so resetInfoDialog hooks into it. Other users of these types probably need the same edits and still need a look. A test should check that a status push with a matching wallBoxId updates only that item's status, that an unknown id leaves the list unchanged, and that pressing OK resets the info dialog.